ConnectionKey's constructor does its null checks on host, shareName and username through a project-local Intrinsics helper with an unclear short method name, f, taking the parameter name first. These checks should use Kotlin's standard non-null parameter check with its usual argument order, matching the rest of the codebase.

Right now ConnectionKey imports runtime.Intrinsics and calls Intrinsics.f("host", str), and the same for shareName and username, before assigning the fields. The name f says nothing, and the order is name first, value second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so I can't just swap the import. I have to flip the arguments in each call, or the check would run on the literal name string and never catch a null. The port int needs no check. SmbConfig and several other classes are moving to the same standard call, so I'm keeping ConnectionKey in line with them rather than keeping a local wrapper.

Other call sites of runtime.Intrinsics.f still need a look before the helper can go. A test should confirm that passing null for host, shareName or username throws and names that parameter, and that valid arguments still set host, port, shareName and username as before.